Two problems on the record recovery screen. First, loading a further page can crash when the response carries no record message. Second, after the user clears all recoverable records, the list empties but no empty placeholder appears, and the top-right action button stays visible. The screen should handle both gracefully.

In the load-more branch, after `adapter.addData(fileList)`, the code calls `recordMessage.getNextPage()` to decide between `loadMoreEnd(false)` and `loadMoreComplete()`. `recordMessage` can probably be null when the server omits it, and then this throws. I treat a null `recordMessage` the same as having no next page, because without paging info the honest move is to end loading. I put the null check in front inside the same condition instead of wrapping the whole block, so there is still one decision point. It still needs a look whether the refresh branch reads `recordMessage` elsewhere.

In the result handler for the clear request, the code calls `adapter.setList(null)` and `notifyDataSetChanged()` but leaves `emptyView` and `rightButton` as they were. I show `emptyView` and hide `this.rightButton` so the screen matches how it presumably looks when a load comes back empty. The button's action makes no sense with nothing in the list.

Tests should cover three cases: a load-more with a null message ends loading without crashing, clearing shows the empty view, and clearing hides the right button.